When more playlist rows load while scrolling, the list doesn't properly show the newly appended items. The adapter is told existing rows changed rather than that new rows arrived, so the appended rows may not display or animate correctly. New pages should appear as added rows.

In the load-more callback, after the new rows are merged, I raise the item view cache size to the full list size. Then I notify the adapter with notifyItemRangeChanged, starting at the size of getListmap minus the size of getSecondListmap and spanning getSecondListmap's size. The comment already describes this range as the old size plus a count of the new rows, which means those positions didn't exist before. Reporting them as changed tells RecyclerView to rebind rows it never had. That doesn't match the adapter's real item count, so the appended rows may not lay out or animate as insertions.

The fix is to report the same range as inserted instead. I'm keeping the start and count arithmetic, since it already matches the comment. I'm not using notifyDataSetChanged, because it would rebind every row and lose the insertion animation. I still need to check that getListmap already contains the new rows by the time this runs; otherwise the start index is wrong. A test should load a page and check that the adapter's item count grows by the second list's size and that the earlier rows are not rebound.